The enemy AI misbehaves in three corner cases. When it asks for a defence or agent card and both of those decks are empty, the turn never completes instead of falling back to an attack draw. When its chosen special-power pair involves a card hidden by the Anonymous effect and no matching hidden candidate remains after priorities are rebuilt, the turn crashes. And the lower score for pairs involving a near-certain mined card lands on the wrong pair, so the AI ranks its hits badly. Each case should resolve to a sensible move.

In `takeCardFromDeck`, a request for the defence deck with fewer than 3 such cards checks whether that deck has cards. If it is empty, it calls itself for "agents_cards_list". The agents branch does the mirror: if empty, it calls back for "defence_cards_list". With both decks empty these two calls bounce between each other and never settle on a deck, so the draw never completes. An empty attack deck already ends quietly, so the fix is to check the other deck before falling back. If it is also empty, the call goes to "attack_cards_list". I keep the recursion instead of restructuring the `when`, because the attack branch already knows how to draw or do nothing, and the 3-card limit and animation paths stay as they are.

The special-power path has a similar fragile spot. When the top pair's enemy card is hidden by Anonymous and the hide is not its own effect, the code calls `resetAllPriority()`, which rebuilds `movesInfoList` from attack and agent pairs. It then filters for hidden candidates against the same target and takes `pl.shuffled().first()`. The target-hidden branch does the same, matching on the attacker's name. Nothing guarantees the rebuilt list holds such a candidate. An agent-only target, such as a player's agent being the thief's only option, is one likely case. `first()` then throws. I fall back to `priorityList.first()`, the pair already chosen, through `firstOrNull()`. That keeps the random choice among real candidates when there are some, and otherwise does what the unhidden branch would do.

The third problem sits in the many blocks that score attack pairs. Each block stores a new pair in `movesInfoList`. If the attacker or the target has a mined probability of 100 and the attacker is not ARTILLERY, it cuts the score by integer division: by 3 at hp 5 or less, otherwise by 2. But the cut is applied to `movesInfoList.firstOrNull { it.enemyCard.name == enemyCard.name }`, the first pair ever stored for that attacker, not the pair being scored. With one attacker facing several targets, the earliest pair gets divided again on every later mined match, and the pair that actually involves the mined card keeps its full score. Because the cut follows right after the pair is stored, the pair in question is the last element. So `lastOrNull()` hits exactly the pair just stored, once. I make the same swap in every such block, including the one commented about a known outcome and the two nested ones, and I reword the doc comment to say "the pair just stored". I still need to confirm, block by block, that nothing else is appended between the store and the cut.

I considered searching by both attacker and target name instead of taking the last element. That adds a second match condition in a dozen places when the list order already tells me which pair is new. Last element is simpler and cannot pick up a stale pair.

I also update the `takeCardFromDeck` doc comment to describe the new both-empty case.

For tests, I clear both the agents and defence lists, trigger a draw, and check that the AI ends up with exactly one military card. For the mine scoring, I set up a case with no card to put, where each pair should be cut at most once. A mined VIKING attacker with hp 8 should still rank the kill of a 4-hp RIDER_KNIGHT first, and MUSKETEER should stay at 10. For the hidden path, I set up an Anonymous-hidden THIEF whose only target is a player's agent, with the other attacker frozen. The test checks that the steal happens and the game reaches its finish dialog rather than crashing.